CommentInfo's linked-resource field is now named `resource`, not `relatedRes`. The film review dynamic card no longer compiles. The card still needs to show the linked film's image, name and score, and still needs to expose that film for favoriting, now that the field is renamed.

The card reads `info.relatedRes` in two places. In the fill path it checks the field for null and for FilmInfo, then loads the 1:1 simple image, the name and the score into relatedFilmView. Otherwise only the empty state is switched on, and the image, name and score keep whatever they held before. The second place is the FilmInfo getter for CommentInfo data, which returns the film or null. Both need to point at `resource` instead. UserWork already uses that name elsewhere, so it probably matches the new model shape.

This is a plain rename. I keep the null check and the instanceof check as they are, even though instanceof alone already rules out null. Changing behaviour is not part of this. The sibling dynamics cards and the article adapter are renamed in step with this one. Other readers of CommentInfo still need a look. A test should show that a CommentInfo whose `resource` is a FilmInfo fills the film row and is returned by the getter. It should also show that a null or non-film `resource` gives the empty state and a null result.